The members injectors, IndicesActivity_MembersInjector among them, implement and take types called g_2 and c_2, imported from packages e and g.a. These names say nothing, so it is hard to tell from reading that these classes are Dagger members injectors fed by providers. The injectors should be declared against the standard Dagger MembersInjector and javax.inject Provider types. That makes them readable and lets them match how the rest of the project expects injection to look.

Today IndicesActivity_MembersInjector implements g_2<IndicesActivity>. It holds a c_2<DispatchingAndroidInjector<Fragment>> as dispatchingAndroidInjectorProvider, and that same type appears in both the constructor and the static create factory. What g_2 and c_2 are is unclear from their names. They are only used as an injector interface and a provider with get(). I'll change the class to implement dagger.MembersInjector and hold a javax.inject.Provider. I'll keep the field name, the constructor and create's shape. The class comment says the dispatcher field is written directly and must stay non-private, and that doesn't change.

This can't be done in one file, because create's return type and constructor parameter are visible to callers. The App, WeatherFragment, HourlyFragment, LocationPushWork and PeriodicTasksWork injectors need the same swap, and HourlyFragment also needs e0.b_2 replaced with ViewModelProvider.Factory. The component code that builds these injectors probably still passes c_2 instances, so it still needs a look. A compile check plus a test is enough here. The test should confirm that injectMembers assigns the provider's dispatcher to the activity field.